The debug screen and its helper classes are hard to read because of naming that misleads. The time-format field carries a prefix that suggests it is static when it is not. A callback parameter shadows the radio group field. The failure handler calls its error-code argument "tag". The handler class reuses the activity field's name for both its constructor argument and a local. Log calls repeat a literal tag string. View lookups carry casts that are no longer needed. I want these cleaned up across the debug module with no change in behaviour, so the code is easier to maintain.

The activity works, but several names point the reader the wrong way. `sFormat` is an instance field that is created in the init path and used only in `showSystemTime`. The `s` prefix usually marks a static, so I rename it `timeFormat`. The anonymous `onCheckedChanged(RadioGroup radioGroup, int i)` shadows the activity's own `radioGroup` field and gives the id an opaque name. Using the interface's usual `group` and `checkedId` removes both problems. The body only calls `onFragmentChanged()`, so nothing depends on the old names.

`onFailed(int tag)` is the worst of these. Its javadoc already calls the value an error code, the listener passes `code` to it, and it forwards the value to `getEmptyLocationFromErrorCode`. Calling it "tag" is simply wrong, especially in a class that also uses TAG for logging. I rename it `code` and fix the `@param` line to match. In `DebugHandler`, the constructor argument and the local in `handleMessage` are both named `mActivity`, which shadows the `WeakReference` field. That is why the code needs `this.mActivity.get()`. Renaming both to `activity` lets the field read plainly as `mActivity.get()`. The null check and the message-99 rescheduling stay exactly as they are.

The four listener log calls pass the literal "DebugActivity" instead of `TAG`. I switch them to `TAG`. Before I do, I need to confirm that `TAG` is defined in this class and what string it holds. If it differs from the literal, anyone filtering logcat by the old tag would lose these lines, and I should know that up front. I am also dropping the `(TextView)`, `(Button)` and `(RadioGroup)` casts on `findViewById`. The same goes for the `(Button)`, `(CpsView)` and `(ReplayView)` casts in the fragments. This relies on the generic `findViewById` that infers its type from the assignment target. It needs a compile SDK new enough to provide it, so I check the build config rather than assume. Each field's declared type drives the inference, so the runtime behaviour is the same checked cast as before.

A few one-use temporaries get inlined. In `enableDisableUppcXcorrInfo` the `debugActivator` local becomes `new DebugActivator(this).active(...)`. A fresh instance is still created per toggle, so the existing comment stays accurate. In `CpsStatus` the `second` local before `new CPS(second)` becomes `new CPS(cps.getSecond())`. Java evaluates the argument before the assignment, so the new bucket still continues numbering from the closed bucket's second, as the comment there says.

The related files get the same treatment so the module reads consistently. The `CPS` constructor parameter `arrayList` becomes `locationList`, matching the field it sets. `lg` in `ReplayStatus.updateReplayStatus` becomes `distance`. `replays` in `TADebugDataManager.getReplay` becomes `xy`, since it holds a coordinate pair and not a list of replays. I leave the `maxRangeRadius` logic and its odd formatting alone, because touching them is out of scope for a rename pass.

Since nothing here should change behaviour, the main check is that the module compiles cleanly with no new shadowing or unchecked-cast warnings. Any existing tests should still pass. If there are tests around `CpsStatus`, the useful thing to pin down is that after a bucket rolls over, the new `CPS` starts at the incremented second of the one just added to `cpsList`. A quick manual run of the debug screen should confirm the clock still ticks each second, failures are still counted only while started, and the listener log lines still appear under the expected tag.